The scan-result and history screens call a helper class whose name, TypedArrayHelper, says nothing about what it does. The ad callbacks are also named only by ordinal (First through Seventeenth). Maintainers cannot tell which action runs after which ad. Names should describe the action, and comments should match the actual fields.

Today HistoryProductSearchCallback's onAdClosed checks activity.siteName. It maps the literal "product" to ".com" and passes any other site through, then calls TypedArrayHelper.searchProduct with the activity's scan_result. Its comments refer to productSite and scanResult, but the fields it reads are siteName and scan_result. The helper's name hides that it performs scan actions such as searching products and opening links. I am renaming the helper to ScanActions across the activities and this listener. A thin wrapper would keep the misleading name alive, so a rename is better. I am also renaming the ordinal ad callbacks after their actions and fixing the comments to name the real fields.

Behaviour must not change. The "product" mapping stays as it is, and siteName still must not be null. The activities' imports and the listener classes need the same rename. Any remaining reference to TypedArrayHelper elsewhere probably still needs a sweep. A test should confirm that "product" still yields ".com" and that other site names pass through unchanged.